The JPEG decoder in JpegDecoder is hard to read because several local variables have cryptic or single-letter names: the component index in computeMcuCount, the shifted code prefix used when building the Huffman lookup table, the MCU position values in the block-placement code, the top pixel row of an MCU row during colour conversion, and the extra bit read while decoding a Huffman code. Anyone maintaining or debugging the decoder has to work out what each one means. I'd like these locals to have descriptive names. Decoding behaviour and output must stay exactly the same.

The decoder is correct as far as I know, but a few locals make it harder to follow than it needs to be. In computeMcuCount, `i` holds `scanComponents[currentScanComponent]`, which is a component index and is used to pick `horizontalSampling`. In the Huffman table setup, `m` is `huffCode[k]` shifted left by `HUFFBITS - l`. It is then ORed with `n` to fill every entry of `huffmanLookup[tableId]` that starts with that code. In the block placement code, `mcouuv` and `mcoblock` are the quotient and remainder of `decodedBlocks[component]` divided by the number of blocks per MCU for that component. In the RGB conversion loop, `mcoyv` is `mcuHeight * mcuRowsDone`, the first image row of the current MCU row. In the code-extension loop, `c` holds one bit returned by `readBits(1)`.

I'll rename these to what they mean: `component`, `lookupBase`, `mcuColumn`, `mcuBlock`, `mcuTop` and `bit`. I'm keeping this to renames. Pulling the expressions into helpers or restructuring the nested loops might read even better, but it would make the work harder to review and could change behaviour. The goal is that anyone comparing before and after can confirm, name by name, that nothing else moved.

I need to check each new name for collisions in its scope. `component` already exists in the block-decoding loop, but that is a different method from computeMcuCount, so the name is free there. I should still confirm computeMcuCount has no field or local of that name that would be shadowed in a confusing way. `n`, `k`, `l` and `j` in the Huffman builder stay as they are, because they are conventional loop counters. `lookupBase` must be declared inside the `j` loop, just as `m` was, so it is recomputed for every code. In the decode loop, `bit` must keep the negative-return check so errors still propagate as before. Operator precedence in the `pDst` and `x` expressions does not change, because only identifiers are swapped.

Other names such as `mcxrgba`, `yld`, `xld` and `mcxd` are also unclear. They are tied together as parallel arrays, though, and renaming them belongs to a separate, more careful pass. Nothing outside this file should refer to these locals, so no other files should need changes.

For verification, the existing decoding tests should pass unchanged. The most useful guard is a test that decodes several JPEGs and compares the pixel output byte-for-byte with the previous results. The set should cover baseline single-component, three-component with chroma subsampling (so `maxHSampling` and `maxVSampling` are above 1), and images whose width or height is not a multiple of the MCU size. Together these exercise the `x < blocksPerLine` and `mcuTop + row < height` edge paths.